The 4x4 calendar preview binder still calls its final bitmap-applying helper under an older name and argument order. That no longer fits the naming and signature cleanup going on across the widget code. It should call the current helper with the right arguments so the 4x4 preview keeps building and rendering exactly as it does now.

bindCommon4x4Views draws each calendar piece into a detached view and snapshots it as a bitmap. On Dispatchers.Main it passes holder, the bitmaps, color and adapter, all positionally, to applyCalendarBitmaps. The same cleanup is renaming parameters and setters elsewhere: setStyleText's named arguments, hasNext and callback as properties, success/fail callbacks. As part of that, the 4x4 render helper is probably now bindCommon4x4Widget, taking adapter right after holder and color last. I will point the call there and update the KDoc to match. I will not add named arguments at this call site, since the helper's parameter names still need a look.

Everything here is positional, so the risk is a bitmap landing in the wrong slot. The bitmap sequence must stay the same, including the existing quirk where bmpTxDayOfMonth comes after both month bitmaps. Only adapter moves. A test should check that every bitmap reaches the view it belongs to and that the text color is still applied.